The live-session card template still calls into the old NewsUtils helper for the screen width, for dimming its cover image and for launching the browser screen. Related classes, such as the attention home screen, the local news fragment and the picture detail controller, are being moved to AppUtils, so this template should move too. Call sites should keep behaving as they do now: the image sized to the screen minus the horizontal margins, day and night dimming as today, and a guarded browser launch. This keeps the codebase on one helper and avoids mixed usage.

This template sizes the big image by taking NewsUtils.getScreenWidth and subtracting twice item_margin_horizontal. In onClick it builds a BrowserActivity intent and launches it through NewsUtils.startActivity, then applies the in_from_right/stay transition. When applying the view mode it sets the play button drawable and dims the cover through NewsUtils.setAlpha, with 204 in LIGHT mode and 102 otherwise. The neighbouring classes are switching their calls to AppUtils with renamed methods: startActivitySafely, showMessage, setImageAlpha, getScreenWidth and so on. This file needs the same migration, or it stays pinned to the old helper.

Each call maps directly to its counterpart. getScreenWidth keeps its name. startActivity becomes startActivitySafely, the same name the other callers now use for their activity launches. setAlpha becomes setImageAlpha. PictureDetailController also maps its NewsUtils.setViewAlpha to setImageAlpha, so it looks like both alpha helpers fold into one method. Before I rely on that, I still need to check that setImageAlpha on an ImageView-based SimpleDraweeView applies the same 0–255 scale that setAlpha used here. Otherwise 204 and 102 would land on a different scale and the day/night dimming would shift. I keep the values and the LIGHT/else split exactly as they are. The import changes from NewsUtils to AppUtils, and nothing else in the file should still refer to NewsUtils.

What I want confirmed: the card width still equals the screen width minus both horizontal margins, the cover alpha is 204 in day mode and 102 in night mode, and tapping the card still opens BrowserActivity with the url and news extras. A unit test is awkward for a view class, so probably a compile check plus a manual check in both view modes is enough.